The response classes' toString methods build their text through a helper, StringBuilderStarts.startWith, to begin a StringBuilder with a class-name prefix. That helper adds an extra dependency for no benefit. The goal is for each toString to use plain Java string building and give exactly the same output, so these value classes depend on one less utility.

Today NotificationResponse.toString, like toString in ScheduleListResponse, PostListResponse, PollResponse, CommentResponse, LiveStreamResponse and the other response classes, gets its builder from StringBuilderStarts.startWith, passing a literal such as "NotificationResponse(newFeedId=". It then appends fields and separators. The helper probably does nothing beyond creating a StringBuilder seeded with that text. If so, the StringBuilder(String) constructor does the same job directly, so I swap each call for it and drop the text.StringBuilderStarts import in every file. I am only replacing the one helper, not restructuring toString, so every field, separator and closing parenthesis stays in the same order.

StringBuilderEnds and HashSteps are separate imports, and I leave them alone here. After this, other code may still use StringBuilderStarts, so I need to check before deleting it. A test should compare each toString's exact output with the output before the change, including null boxed ids such as newFeedId and streamingId, which print as "null".